Messages posted through the app's SnackbarHandler never appear on screen today. They are emitted, but nothing in the main navigation host displays them. Users miss confirmations and cannot tap the message's action button. Every screen should show the handler's current message. Tapping its action should run that action and dismiss the message.

Right now MainNavHost takes a snackbarHandler but only collects the bottom sheet state. It sets up the composition locals and the nav graph, and nothing collects snackbarHandler.message or draws a snackbar. So a message the handler emits goes nowhere. The fix belongs here rather than on each screen, because the host wraps every destination.

I remember a SnackbarHostState keyed on snackbarHandler, built over the handler. A LaunchedEffect keyed on the same handler collects its messages into show, so a new handler gets both a fresh state and a fresh collector. At the end of the CompositionLocalProvider content, I draw a SnackbarHost over that state.

The state class has to change alongside. show(SnackbarMessage) needs to map WithAction to a message carrying its action, Text to a message with no action, and null to clearing the snackbar. dismiss has to read the handler's action first, dismiss the handler, and then invoke the action, which avoids re-showing a stale message. The no-arg constructor stays for screens that have no handler.

A test should check three things: a handler message appears, tapping the action runs the action exactly once, and the snackbar clears afterwards.